In the directory edit "next" screen, the handlers that place a call or send to the entry's phone number, mobile number or email each declare a throwaway local that only holds DirectoryDialing.getInstance() and is used once. This clutter repeats in many other screens with other singletons. I want these single-use locals gone, so the code reads directly and static-analysis noise about redundant locals stops. Behaviour must not change at all.

At present, in each of the three branches (PHONE, MOBILE, EMAIL), once the guards pass (a non-empty number that is not just the country code, or a non-empty email), the code sets ms_bCallPressed and ms_bFromNextEditScreen and then stores DirectoryDialing.getInstance() in a local called mDialManager. It then calls dialItem(ms_localEntry, 1, type) on it. The local is never read again. It adds nothing except a line and a name, and the name even looks like a member-field prefix. The fix is to chain the call straight onto getInstance(). Evaluation order stays identical: getInstance() still runs after the two flags are set, and dialItem gets the same arguments. So there is no edge case around the singleton being created later or earlier.

I'm keeping the rest of the block untouched, including the flag assignments and the odd indentation, so the change stays purely mechanical. A shared helper for the three nearly identical branches is tempting, but that is a larger refactor and would mix intent. The same inlining applies across other screens that do this with ConfigurationManager, PopupFrame and similar singletons, and those are being handled alongside. No test should need to change. Existing behaviour tests for dialing from this screen, if any, should still pass, proving the same dialItem call with the same type string.